The API handler objects declare their callbacks with nullable result types, such as ZDCallback<ZDProfileList?>, so Kotlin callers have to null-check results that should always be present on success. Successful results should be typed non-null across the handlers. Each handler should also obtain the shared repository through the repository's renamed accessor.

Today ZDProfilesAPIHandler grabs its repository once, on first access of the object, through ZDRepository.getRepository(). getProfileList takes a ZDCallback<ZDProfileList?> and hands the call to that repository. The nullable type argument makes every success delivery look possibly null. The repository's accessor is now getInstance(), so the field initializer and the KDoc that names the accessor both have to follow that name. I keep the field lazy-on-object-init as it is. The fix is to drop the ? from the callback type argument. Inserting null checks in each handler would only hide the problem.

This only works if the repository methods that receive these callbacks also take non-null type arguments. Otherwise the call won't compile. Those signatures still need a look. The same edit is needed in every sibling handler: agents, contacts, contracts, departments, mail reply addresses and attachments, including the attachment KDoc. The nullable optionalParams stay as they are. A test should compile a Kotlin caller that reads the result without a null check and confirm getProfileList still forwards a null optionalParams unchanged.